The shimmer skeleton binding and its sibling bindings run on a home-grown binding layer. It has its own base class, component type and child-lookup helper, and its method names do not match the standard AndroidX data binding API. This keeps the bindings from working with androidx.databinding, and with lifecycle or rebind code that expects a ViewDataBinding. The bindings should run on the standard AndroidX data binding and view binding types, with the same behaviour as today: the same view slots, the same missing-child error reporting and the same dirty-flag handling.

Right now ShimmerBindingImpl builds on BindingBase, BindingComponent and ViewBindingHelper from the in-house binding package. The public constructor takes a BindingComponent and calls BindingBase.mapBindings with 0x4 slots and the class's viewIdMap, then hands the array to a private constructor. That constructor runs checkBindings before calling super. checkBindings walks the skeleton children in a labeled block. It updates missingId before each lookup, so the first absent child leaves its own id for the exception. The class also overrides clearDirtyFlags, which resets dirtyFlags to zero under the lock.

The problem is that none of this is the AndroidX API. Anything that expects a ViewDataBinding can't drive these classes, and the naming differs: clearDirtyFlags plays the role that executeBindings plays in AndroidX. The sibling bindings have the same issue. FragmentCollageBinding, ItemIconLabelBinding and FragmentEditorBinding take a bindingcore.BindingComponent. RemoveObjectLayoutBinding uses unclear names for its component, includes and lifecycle methods. So I'm moving the whole family together rather than putting a shim over the in-house types. A shim would keep two vocabularies alive and still leave the bindings outside real ViewDataBinding.

In this file the swap is mostly mechanical. DataBindingComponent replaces BindingComponent in both constructors. ViewDataBinding.mapBindings replaces BindingBase.mapBindings, with the same slot count, null includes and viewIdMap. clearDirtyFlags becomes an override of executeBindings, and the body still just zeroes dirtyFlags. The one change that needs care is the child lookup. ViewBindingHelper.findChildViewById takes the id first and the parent second, but ViewBindings.findChildViewById takes the root view first and the id second. Both parameters are not the same type, so a missed reorder should fail to compile rather than misbehave. Still, I'll reorder all six calls deliberately, including the one that uses the literal 2131363217 instead of an R.id constant. That literal stays as it is; what it refers to is unclear and still needs a look. The nesting and the missingId updates stay exactly as they are, so the error still names the first missing child.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and the in-house base apparently didn't require them. This layout has no observable fields, so onFieldChange returns false. setVariable returns true, the same as the sibling bindings. Whether returning true for variable ids the layout doesn't declare is right still needs a look across all of them.

Other code moves with this. BaseFrameBinding, GroupBinding, BaseImageLinearTextBinding, ProfileInfoBinding and EraseControlsBinding probably need to extend ViewDataBinding and accept a DataBindingComponent. That needs checking, because these constructors pass the component straight to super. RemoveObjectLayoutBinding gets the AndroidX names for hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner, plus ViewDataBinding.IncludedLayouts. Its toolbarPanel include has to answer the same calls. Any callers of clearDirtyFlags or the in-house helper elsewhere should be found and switched.

Edge cases carry over unchanged. The cast of the skeleton root to ShimmerFrameLayout, and the unchecked cast of localObjects slot 3 to TextView, stay as they are. checkBindings still runs before the superclass constructor, so a missing child throws before any field is assigned. A test should inflate the layout and confirm the binding builds with every slot filled. It should remove each skeleton child in turn and check that the exception names that child's id, which pins the argument order of the lookup. It should call executeBindings after invalidateAll and check that hasPendingBindings goes from true to false. For RemoveObjectLayoutBinding it should also check that pending state and the lifecycle owner reach toolbarPanel.